The billing manager leans on helper classes with unclear names, f3.k_2, r3.g_2 and r3.e_2, for its null checks, list building and companion constructor marker. Nobody reading the class can tell what these helpers do without tracing them. Neighbouring classes such as the ad-free manager, the enum entries list and the property delegates are also being moved to the standard Kotlin runtime library. This class should call the same well-known library helpers, so the code reads plainly and everything links against one runtime. Its behaviour, including the null-check messages, must stay exactly as it is.

Right now most entry points in BillingManager start with g_2.e(param, "name"). Builder results go through g_2.d(value, "build(...)"), and each read of the billingClient field into a local is followed by g_2.b(client). For lists it calls three k_2 methods. k_2.a wraps the single product or product-details param into a list. k_2.l takes the first ProductDetails or null. k_2.q joins the in-app purchases with the subscription purchases. The nested BillingManagerCompanion has a secondary constructor that takes an r3.e_2 argument it never uses. None of these names say what they do, so I read each one from how it is called.

Matching by call shape, the mapping is probably this. g_2.e is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. g_2.d is a null check on an expression value, so it becomes checkNotNullExpressionValue. g_2.b is a plain checkNotNull. k_2.a becomes CollectionsKt.listOf, k_2.l becomes firstOrNull, and k_2.q becomes plus. The r3.e_2 argument becomes DefaultConstructorMarker. I'm confident of this because the other files moving with this one make the same swaps, and their argument strings ("entries", "property", "context", "purchases") line up with Kotlin's parameter-check conventions. I keep every message string exactly as it is, since those strings show up in exception text.

I could keep the letter-named helpers and just add comments. I could also write small local wrappers with readable names. Both would leave this class cut off from the runtime that AdFreeManager, EnumEntriesList, EnumEntriesFactory, ObservableProperty, PropertyDelegate and the coroutine context classes now import. A local wrapper would only add another layer that readers have to trace. Calling the stdlib directly is the least surprising choice. The billing-library aliases (a_2, d_2, e_2, c_2, f_2 and the u1 types) are a separate matter, and I leave them exactly as they are.

A few edge cases need care.
- In onProductDetailsResponse, an empty productsDetails list must still give null from firstOrNull. That keeps the "No ProductDetails returned..." log path working instead of throwing.
- plus has to keep the order: in-app purchases first, then subscriptions, before processInventory sees them.
- listOf with one element must give an ordinary single-item list that the builders accept.
- After destroy sets billingClient to null, any later call reaching checkNotNull(client) still fails fast. I should confirm the exception type thrown matches what the old helper threw, in case something up the stack depends on it.

Other pieces have to line up too. The Kotlin stdlib has to be a real dependency of the build, with kotlin.collections, kotlin.jvm.internal and kotlin.enums on the classpath. The AdFreeManager companion and the enum and property files make matching swaps. The CoroutineContext and Continuation users in coroutines.contextimpl move off the old runtime.* package. Anything else in the project still importing r3, f3 or w3 classes needs a look so nothing half-migrated is left that still compiles against both.

A test should check four things.
- Passing null for any public parameter, for example purchaseProduct's productId, throws with the original parameter name in the message.
- An empty product-details response takes the logging branch and does not throw.
- The merged purchase list handed to the listener holds in-app entries followed by subscription entries, with the combined size.
- BillingManagerCompanion can still be built through its marker-taking constructor with a null argument, just as before.